Several samples that build against this shared declarations file (ThrowingWrapper, SyncTaskRunnable, ComponentProvider, DefaultSndImpl, Registries) refer to supporting types that are not declared anywhere, so they fail to compile. The missing types should be declared here so those samples build.

Right now this file holds shared declarations such as WeightedContextElement and its Key companion. The samples that use it expect more: something with a mutable on/off flag, an exception that wraps a cause, a base class with a lock object and an abstract release step, and a few plain marker types for component parts, a component base class and two registries. Since none of these exist, the samples cannot resolve their references. I am putting them beside the existing shared declarations rather than duplicating stubs in each sample, so there is one place to look and no risk of conflicting copies.

Each type should be as small as its users need. The error class hands its cause straight to RuntimeException, so its message comes from the cause. I mark the lock as @JvmField so Java callers probably see a plain field they can synchronize on, not a getter. That works because the property is a final val in an abstract class, which @JvmField allows. I still need to check each dependent sample for signatures or packages it expects that differ from mine. A test should confirm that every sample compiles and that Java code can reach the lock field directly.